Two static fields in MeasureController have names that mislead anyone reading the measuring screen code. `confirmedFlag` does not mark a confirmation. It records which tab is active: 0 for the private tab and 1 for the public tab. `prevSpot` is not a previous spot either. It holds the age group picked from the scroll list on the public tab. Both should be renamed to say what they hold, in MeasureController and in every listener that reads or writes them. Behaviour must not change.

MeasureController keeps two static ints. `confirmedFlag` starts at 0 and is set to 0 or 1 by TabSwitchClickListener depending on which tab button was clicked. Code then branches on it in several places: the save-button label in the result dialog, the reference-value check before overwriting, SaveRecordWithStatsListener's database insert and status slot 8, and StartClickListener's birth-info versus age-pick warning. `prevSpot` is only written on the public tab, by ScrollSelectionClickListener and by TabSwitchClickListener, which resets it to -1 when the public tab is selected. Selections 1 to 5 map to 0 to 4, and a null view resets it to -1. StartClickListener copies it into `ageIndex` when the public tab is active. Neither name describes this. `prevSpot` is especially confusing because `spotKind` sits right next to it and holds an actual spot.

I am renaming rather than adding accessors or converting the flag to a boolean. A boolean would be clearer, but every comparison against 0 or 1 would change, and there would be more room for slips. I would rather keep this a pure rename, so I am choosing `publicTab` and `pickedAge` and keeping the int values and defaults exactly as they are. Comments that mention the old names need the same update, including the ones in the listeners, or they will drift from the code.

Because the fields are package-level statics, each reference in StartClickListener, ScrollSelectionClickListener, TabSwitchClickListener and SaveRecordWithStatsListener has to be updated, and the compiler will catch any that are missed. It is worth searching the project for any other users. For tests, I want to pin down that a public-tab pick of scroll_selection_3 results in `ageIndex` 2 at start. I also want to confirm that switching to the public tab resets the pick to -1, and that only the private tab inserts a row and sets status slot 8 to "1".